The app has no seller side. A seller who signs in can browse listings and pay for things, but cannot see their own listings or the inquiries those listings receive, and cannot manage them from the phone. We need a seller panel reachable from the account tab. It should offer a dashboard of stats and credits, the seller's listings with actions on each (bump, virtual-tour request, assignment to an agent, co-selling collaborators), leads with stages and notes, packages, the wallet with top-up, and incoming collaboration invitations. Sellers currently have to leave the app to do any of this.

The API object already follows one pattern for everything it talks to. Each endpoint is a one-line suspend function that delegates to the private get or post helpers, takes the session token, and returns the parsed response. paymentStatus is the most recent example. Nothing in it touches the seller panel routes, so the new screen and the lead card have nothing to call. The lead card's send-note and stage-change actions now import Api directly, which means the client methods have to exist before the UI will compile.

I'll add one thin wrapper per route and keep the same shape: the token comes first, path ids are interpolated, and bodies are built as JSONObject. Actions that carry no body still send an empty JSONObject through post. Bump, virtual tour and removing a collaborator work this way. Removal goes through a POST to a remove path rather than a DELETE, which probably matches what the server exposes. The other route would be a new delete helper in call, but that widens the transport for a single use.

Parsing stays out of this file. A separate panel mapper turns the responses into dashboard, listing, lead and package types, so these functions return raw results like the existing ones. Two behaviours belong in KDoc because callers depend on them. The virtual-tour request reports NO_CREDIT in the body's code when the seller has no credit left, and the UI has to branch on that rather than treat it as a plain failure. The leads endpoint returns the stages a lead can move to along with a count for each, so the UI should not hard-code stages. Wallet top-up takes a Long amount, since rial sums can overflow an Int.

The lead card also has to become internal so the new panel screen can use it. The test should run against the stub server. It signs in as a seller, opens the panel from the account tab, sees that seller's listings, switches to leads, changes a lead's stage and checks that the stub's state records the new stage. It should also add a note, invite and remove a collaborator, and cover a top-up and the no-credit tour reply.